The adjustment stack in `FilterStack` (brightness, contrast, exposure, blur, saturation, shadow, sharpen and temperature) is built on filter classes with short, meaningless names. It tunes them by writing bare fields such as `o` or `q` and then calling `j(...)` with a second field. Nobody can tell which knob is being turned. The rest of the editor is moving to the GPUImage library's filter types, and this stack must accept and produce those same types. Each adjustment should read clearly and keep the same value ranges and behaviour.

Right now every setter in `FilterStack` asks `getOrCreate` for an instance of a class with an unclear short name, such as `b_2` for brightness or `s_2` for the highlight/shadow filter. It casts the result, writes the scaled value into a field, and calls `j(value, otherField)`. That second call is presumably what pushes the value to the shader. Temperature is the odd one out and calls `k(...)` directly. The group class `m_2` adds members through `k`, and `getOrCreate` is bounded on `l_2`. None of this says what it does. Shadow is the worst case: it writes `o`, then sets `q` to 1, and only the comment explains that the second value is held fixed.

The real pressure comes from the neighbouring code. `FilterHolder` now keeps its effect as a `GPUImageFilter`, and `FilterAdapter` puts that effect straight into `filterStack.filters` under `COMMON_FILTER`. `buildGroup` casts every map value to `l_2`. The clone path casts to `l_2` as well. Unless `l_2` is the same type as `GPUImageFilter`, which I doubt, a mixed map would probably fail with a `ClassCastException` when the group is built. The stack has to speak the same type as the rest of the editor.

My plan is to bound `getOrCreate` on `GPUImageFilter`, use `GPUImageFilterGroup` with `addFilter`, and call each filter's named setter: `setBrightness`, `setContrast`, `setExposure`, `setSaturation`, `setSharpness` and `setTemperature`. For blur and shadow I use `setHighlights` and `setShadows` on `GPUImageHighlightShadowFilter`. The setters keep the stored value and the shader uniform in step, so I no longer pair a field with a location by hand. The generic `T` return also removes the explicit casts. I considered keeping the short-named classes and adding a thin adapter around them. That would leave two filter hierarchies and still wouldn't let `FilterAdapter`'s `GPUImageFilter` sit in the same map, so I'm not doing it.

Before relying on it, I need to check the mapping. Blur wrote `q` and shadow wrote `o` before forcing `q` to 1, so I'm assuming `o` is shadows and `q` is highlights. That assumption should be confirmed against the library's highlight/shadow filter. The scale ranges stay exactly as they are: -0.4..0.4, 0.4..1.6, -3..3, 0..1, 0..2, -1..1 and 2000..8000. Blur and shadow remain separate instances under different keys. `getOrCreate` still returns null if instantiation fails, and the setters still dereference the result without a null check. That behaviour is unchanged, not something I'm fixing here. The filter order is also unchanged, because the raw `HashMap` still sets it.

In the clone method, the cast moves to `GPUImageFilter` and the `instanceof` checks move to `GPUImageBrightnessFilter` and `GPUImageExposureFilter`. The loop's behaviour is otherwise untouched. Outside this file, `FilterHolder`, `FilterAdapter` and whatever consumes `buildGroup` need to agree on the new types. The build also has to depend on the GPUImage library, and that probably needs a look in the project configuration.

Tests should check several things. Each setter should record the raw progress in `adjust`. Each key should hold a filter of the expected library type. Repeated calls should reuse one instance, and that instance should be added to `filterGroup` only once. `buildGroup` should return null for an empty map and otherwise a group containing exactly the map's values, including a `GPUImageFilter` placed under `COMMON_FILTER`. Shadow should leave highlights at 1. Temperature at progress 50 should land on 5000, as the comment states.